AdventureBossBar.getTitle() returns the bar's examinable name, not the title text the caller gave to the constructor or setTitle. It should return that title text unchanged, so callers reading a bar's title get back what they set.

Right now getTitle returns bar.examinableName(). That describes the Adventure BossBar object, not its title, so it is never the string passed in. The constructor and setTitle both parse the string with Text.parse and give the result to the bar. After that the raw text is gone. Converting the bar's component back to a string would probably not restore the original markup, because parsing loses formatting detail. So I will keep the raw string in a field on AdventureBossBar.

The constructor and setTitle both have to assign that field, or the two will drift apart. The title must also be stored as given, before parsing, so markup comes back exactly as it went in. A test should check getTitle right after construction and again after setTitle, using a title that has markup, and expect the exact original string. Nothing else in the class seems to depend on the old return value, though callers of getTitle elsewhere are worth a quick look.